Opening a novel from the novel home list fails to compile. The click handler still passes the novel's contract flag into the chapter editor and the outline screen, but those screens no longer take it. Opening a novel should work again: it goes to the last-edited chapter when one matches, otherwise to the outline, exactly as before.

Today the click handler in NovelHomeAllFragment looks through dataBeans for an entry whose getNovelId() matches dataBean.getId(). On a match it builds a NovelEditTextFragment from the novel id, the chapter id and dataBean.getIsContract(). Otherwise it builds a NovelOutlineFragment from the id, true and the contract flag. The same outline call also runs as the fallback when showFind stays false. Alongside this, the editor and outline fragments probably no longer accept a contract argument. I still need to check their current constructors to be sure that (novelId, chapterId) and (id, boolean) are the signatures that exist.

So I drop the third argument at all three call sites and leave the navigation logic as it is. That means the same loop, the same showFind handling, and the same use of getActivity() versus getContext(). I could bring back an overload that takes the flag, but that would keep an argument nobody reads. Those screens probably work out contract status some other way, which is worth a look. A test should pin that a matching last-edit entry opens the chapter editor and that no match, or no list at all, opens the outline in its existing mode.